The compiled GraphQL selection files, such as NavigationMarkerSelections, still depend on the old CompiledGraphQL._notNull wrapper and on a models-package StringType. They should build against the current Apollo API and the shared CLCS string scalar type, so the selection sets stay consistent across fragments.

Right now NavigationMarkerSelections builds its __typename field by wrapping stringType.type() in CompiledGraphQL._notNull. That StringType comes from com.netflix.mediaclient.graphql.models.type. The same pattern repeats across the sibling selection objects: EdgeSizesSelections, MountEffectsSelections, EffectSelections and ButtonSelections. Moving the string type to the CLCS package and dropping the static _notNull helper touches each of those files, so I treat this as one sweep.

I import StringScalarType under the alias StringType. That keeps the private stringType = StringType.Companion line and the rest of the body as they are. I replace the _notNull wrapping with the notNull() extension from com.apollographql.apollo.api, and where lists appear, as in ButtonSelections, I import the list extension too. The resulting selections must be the same non-null String types as before. A test should compare the built selections' field names and types for __typename against the earlier output. Other selection files probably still need the same edit, and I still need to check them.